The sticker rules tests for the photo card editor and the transparent card editor press the plus and remove buttons on the bottom page list by asking the list's adapter to build a fresh row view. That row is not the one on screen, so the taps do not go through what a user actually touches. The tests can pass or fail for reasons that have nothing to do with the app. They should tap the card the bottom list really shows, after the list has laid out, so the page-count rules are checked the way a user meets them.

Today both tests in this class, photoCardPagesAddUpToTheOption and transparentCardsAddUpToTheOption, fetch the adapter of the view with id listBottom by casting it to AdapterView. Then they call getView(index, null, null) each time they want a card. Each call inflates a brand-new, detached row with a null parent. Clicks on imagePlus or imageRemove in that row reach whatever listeners the adapter wires up. Still, the view is never attached, never measured, and is not the row the editor displays. The tests then check edit.selectedCount and the toast and dialog texts. So they exercise the adapter's binding code, not the list a user touches. After a remove or a plus, the fresh row reflects only the adapter's data, not what the list redrew.

The other test files are moving the same way. FramesHost.row now scrolls an AbsListView until the row is shown and returns the visible child. It no longer falls back to getAdapter().getView. I want this class to follow that rule too: tap what is shown.

I am not reaching for FramesHost.row here. The old code only cast listBottom to AdapterView, so I cannot be sure it is an AbsListView in both editors. It might be some other kind of AdapterView, since the old cast rules out a RecyclerView. The only thing I rely on is that it is a ViewGroup. So I add a small private helper, card(activity, index). It first runs GalriLioSteps.frame() so any pending layout after the previous click happens. It then returns getChildAt(index) of listBottom. It takes a plain android.app.Activity so both PhotoCardEditActivity and CardEditActivity can use it. The Adapter and AdapterView imports go, and View comes in.

The edge cases need care. getChildAt(index) is a child position, not an adapter position, so it is only right while the list is scrolled to its start. In these tests there are only a few pages: the option's 4 pages or 2 cards. Index 0 and 1 are probably both on screen and the list is probably unscrolled, but I still need to check that. Because I call frame() before every lookup, a card removed by the previous click is gone from the children before I look. Otherwise I could tap a stale view. If the list has not laid out at all, getChildAt returns null and the test fails with a NullPointerException rather than passing quietly. That is the honest outcome.

The assertions themselves do not change. The first plus click shows the "cannot add more pages" toast. Removing card 1 then pressing next gives the "not enough pages" dialog. Removing card 0 shows the "base page cannot be deleted" toast. A plus brings selectedCount back to 4 or 2. What the tests should pin down is that these rules hold when a user taps the displayed cards. Whether they still pass on the shown rows needs a run.